When a plot has no data set yet, the left and right axis labels fall back to a class called DebugLog instead of a number formatter. The name hides what the fallback does. It also needs an extra import from a package unrelated to formatting. Empty-plot axes should visibly use the project's numeric label formatter, imported from the same place the other plot view uses. The preview series' axis-name array should also get a descriptive field name.

In setLeftAxisLabelFormatter and setRightAxisLabelFormatter, the view stores the caller's formatter. If the matching data set (dataSet or rightDataSet) is null, it puts `new DebugLog(11)` on the axis, otherwise the given formatter. The file already imports NumberLabelFormatter from N2 and DebugLog from I3. The fallback should be the numeric label formatter, and "DebugLog" doesn't say that. The other plot view now imports NumberLabelFormatter from app.format, so I'll switch this file to that import and drop I3.DebugLog. Then I can construct NumberLabelFormatter(11) in both fallbacks. I keep the argument 11 so the fallback formatting probably stays the same. I still need to confirm that NumberLabelFormatter takes an int and is a ValueFormatter. I also need to check that no other code in this file still refers to DebugLog.

The preview series field labels3 is going to become axisLabels, so the write in the "No Data" preview setup must follow. Every other reader of that field in the series class and renderers needs the same rename. A test should create the view with no data set, call both setters, and check that each axis formatter is a NumberLabelFormatter. It should also check that once a data set is present, the caller's formatter is used.